After the SDK is disabled and enabled again, asking the device info for the attribution result returns an empty map, even though the server already answered for this install. Attribution is fetched only once, so the answer should survive a disable/enable cycle and be returned by both the suspend and callback forms of `getAttributionResult`.

Today `AttributionProviderImpl.getAttributionResult` awaits its in-memory `result` deferred and falls back to `emptyMap()` when there is none. The answer lives only in that provider instance. Re-enabling the SDK probably builds a fresh Koin graph with a new provider that has no `result`, so the caller gets nothing. Fetching again on re-enable would go against the "fetched once, then kept" contract. A static in-memory cache would not outlast the process. So I'll have the fetch coroutine store each non-null answer in private shared preferences, clearing old keys first. `getAttributionResult` then falls back to those preferences, filtered to string values, whenever there is no deferred.

A failed or cancelled fetch stores nothing. When a deferred exists but failed, it still yields its own empty map and does not read the stored one. The provider now injects a `Context`, which I still need to check is bound in the Koin module. In the test, after `disableSDK`/`enableSDK`, I get a new `AirbridgeDeviceInfo` from Koin. I assert that both the `runBlocking` call and the callback return the same map. I'm also moving the stale-event inserts in the test setup to a bound argument instead of embedding the JSON inside a quoted SQL literal.